The color helper in AMSColorUtils names its local alpha values `alpha1` in two places. In the hex-string path, that local sits next to a parameter called `alpha` and holds a different value, which makes the code and its log line confusing to read. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

There are two places where a local is named `alpha1`. In the rgba parsing branch, `alpha1` is the fourth comma-separated part parsed as a float. It is checked against 0F..1F and then scaled by 255 into `Color.argb`. In the `#` branch, `alpha1` is `Color.alpha(parseColor)` multiplied by the function's `alpha` parameter and rounded. It is easy to misread as the parameter itself, especially in the log message that prints it. I'll rename the rgba one to `alpha`, since in that branch it really is the raw alpha fraction. I'll rename the hex one to `scaledAlpha`, because it is the parsed alpha scaled by the parameter. I can't call the hex one `alpha`, because that would shadow the parameter it is computed from. In the rgba branch I should check that no parameter named `alpha` is in scope, since that would be shadowed too. That branch is probably a different function, but it needs a look.

This is a rename and nothing more. The range checks, the `(255 * alpha).toInt()` truncation, the `roundToInt()` in the hex path, and the -1 fallback all stay as they are. I need to update every use, including the `showLogsError` interpolation and the `Color.argb` argument inside it. Any test here would only pin down unchanged outputs, for example that "rgba(255, 0, 0, 0.5)" yields alpha 127 and that a hex color scaled by `alpha` rounds as before.